Tree parents work out their aggregated status from bare integers 0–3. The odd precedence rule (0 < 1 < 3 < 2) is unreadable unless you already know which number means which colour. Across the tree and status code, status levels should be written by their names (green, yellow, gray, red). Aggregation must behave exactly as it does now, and the code should be easy to review and maintain.

StatusListenerManagerForTreeParent starts the aggregate status at 0. It walks the child providers and moves up to 1 only from 0, to 3 only from 0 or 1, and always to 2. Any child whose status is not 0 adds an indented line to the message. The ordering is correct but opaque. Related code has the same problem, for example the folder icon switch and the placeholder's fixed status of 3. Named levels on IStatusProvider make the meaning visible: green is 0, yellow is 1, red is 2, gray is 3. The mapping follows from the folder icons and the gray default.

I am swapping literals for the constants one for one rather than restructuring the logic. Reordering the constants numerically or computing a max would tempt someone to change the precedence, and red must keep winning over gray even though 2 < 3. The "non-zero child" message check becomes a comparison against STATUS_GREEN. Unknown values outside the four stay ignored for the level, as they are now. They still add a message line, because they are not green. The same replacement is needed in TreeFolder, PlaceholderObject, CSTreeObjectFactoriesRegistry and the 16-pixel image size callers. A test should pin down that order: an empty list gives green with an empty message, yellow plus gray gives gray, gray plus red gives red, and red followed by yellow stays red.